Store status and map directions are computed by extension functions that hang off the schedule and location model types. We want them to be plain helpers that take the schedule or location as an argument, probably so the model types no longer carry Android Context or Intent logic. Screen behaviour must stay the same.

Today the store detail screen calls it.schedule?.getStoreStatus(requireContext()) and it.location?.directions(). The other screens do the same: the restaurant info, beauty info and product details screens, and the nearby-stores adapter. I'm turning both into standalone functions, getStoreStatus(schedule, context) and directions(location), and updating every caller. The alternative is to keep the extensions and add wrappers, but that leaves two ways to call the same thing, so I'd rather change the call sites.

Nullability is the delicate part. For status, I keep the null-safe chain through schedule?.let, so a missing schedule still gives a null status. The schedule cell then keeps its layout visibility, and the adapter still shows "closed". For directions, the old code could hand null to startActivity when the location was missing. I now pass it.location straight through, so the helper probably needs to accept a nullable Location, and I still need to check what it returns in that case. Tests should cover a null schedule, a schedule with no description, and a null location.